The model picker dropdown no longer compiles. The app singleton now exposes the current activity under a different accessor, and its premium dialog takes differently named arguments. Tapping the premium 4o option should still open the premium dialog when an activity is available.

Right now, when a premium model option is tapped in `ModelPickerDropdown`, the code fetches the current activity with `AppProvider.instance().currentActivity()`. If that activity exists, it calls `showPremiumDialog` on its `supportFragmentManager` with the named arguments `source` and `listener`. The app class now exposes `getCurrentActivity()`, and its `showPremiumDialog` names those parameters `positionSource` and `callback`, so both calls fail to resolve. The fix is to use the new accessor and the new argument names while keeping the same source string and the same `ModelOptionClickHandler(this)`.

Another option is a shim in the dropdown's own package that keeps the old `source`/`listener` names, the way the home actions have one with `source`/`onClick`. But that home shim is internal and has a different lambda shape, so calling the real names directly is simpler. The null-activity case stays the same: no dialog, only the popup closes. A test should check that the source string and handler still reach the dialog.